The user profile screen leaks background-video players. Whenever the profile data loads again, a new player is created for the top background video while the earlier one keeps running in the background. Each refresh should leave only one player alive, so the old one no longer plays audio or uses memory and network.

In UserCenterUserPersonalFragment, both profile paths (own profile from userInfo, and another user's profile from userInfoById) assign a fresh TXVodPlayer to txVodPlayer, bind it to binding.topVideo and call startPlay on the bg_video URL. Nothing releases the player that was there before. When the data arrives more than once, for example on a refresh or when the observer fires again, the old instance loses its last reference but keeps its native playback and stream. On the other-user path the video is not paused after starting, so the orphaned player probably keeps playing audibly.

The smallest fix is to call txVodPlayer?.stopPlay(true) right before each reassignment. The safe call covers the first load, when there is no player yet. Reusing one player across loads would also work, but it would change how each path sets up and pauses playback. I should also check whether the fragment stops the player on view destruction. A test should load the profile twice and confirm only one player is playing.